The Robolectric tests that open HomeActivity each build the activity directly and only stop BackendServer when they finish. Activities and work begun in one test are never torn down, so state can leak into the next test and make results depend on test order. Every test that opens the home screen should launch it the same way, and should fully clean up afterwards.

Right now EventLogTest and its sibling tests create HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Their @After only calls BackendServer.stop(). Nothing keeps hold of the controller, so the activity is never paused or destroyed. Its fragments, services and pending callbacks likely survive into the next test. Shared Robolectric state such as the latest toast or dialog can also be left from earlier code, which is probably why RiderStatusTest's checks on the latest toast and dialog are fragile.

I'll give HomeTestSupport a launch function, with an optional intent as HomeScreenTest needs, and a finish function. They should track the controllers they create, tear them down, and still stop the backend. Each test then calls HomeTestSupport.launch() and uses HomeTestSupport.finish() as its tearDown. The unused imports of HomeActivity and BackendServer go away where nothing else needs them. Wrapping this in the shared helper beats adding per-test cleanup, because every test already routes through HomeTestSupport. A test should pin down that a test run after any other starts from a clean home screen and passes whatever the order.